Several Robolectric screen tests in the appserver suite, such as the orders-screen job test and the forms-and-rescheduling test, each carry their own copy of the full sign-in walk: launch MainActivity, type the phone number, continue, enter the SMS code, then create a PIN by typing it twice. These copies drift and repeat the same fragment and binding details. When the auth screens change, every copy has to be fixed. The tests should get a signed-in activity from one common path, leaving only their own checks on the main screen.

Today `signIn()` in this orders-screen test builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then waits for `AuthFragment`, sets "+$PHONE" in the phone field and clicks continue. On `AuthOtpConfirmationFragment` it sets `auth.lastSms(PHONE)`, and on `PinCreateFragment` it appends "2580" to the pin view digit by digit, idling the main looper after each one. It waits for the pin view to empty and types "2580" again. Only after that does it wait for `MainFragment` with two bottom-nav items. The P08 test repeats the same sequence with its own `screen()` helper. The shared `signInOnScreens` helper does a similar walk by view ids and presses the keys on the `PinKeyboard`.

I plan to replace the local walk with a call to a shared helper, `signInThroughScreens(auth, PHONE)`, which returns the activity. I keep the test-specific wait on `MainFragment` and the menu-size check of 2 here, because that depends on what the company configures for this test. P08 expects 3 tabs, so this wait can't move into the helper. I'm also reworking `signInOnScreens` to reuse common pieces (`signInUpToPin`, `tapPin`), so the phone and OTP steps live in one place for all callers. Once the local walk is gone, the now-unused imports go too: Looper, Robolectric, shadowOf and the three auth fragment classes.

One thing to check is the PIN step. The old code appended digits straight into `pinView`, but the shared path taps keyboard buttons. The helper still has to wait for the create screen to clear between the two entries, or the second PIN could land in the first. The test should still finish on `MainFragment` with exactly two tabs. I should also confirm `activity` is assigned before `top()` is used.